The replayer's listen URL is too strict. "http://127.0.0.1:port" with no path is rejected as an invalid URL, and "http://port/chunks" cannot ask for a listener on all addresses. Separately, a single failed UDP send, such as port unreachable while nothing is listening yet, stops the replay for good. All three forms should work, and replay should keep going after a failed send.

In the `DeChunker` constructor, a URL without a '/' after "http://" throws `CmdlineException`. When the host part has no ':', the port silently becomes 80. I want a missing path to mean an empty prefix, so every POST is served. I want a colon-less authority to be read as the port alone, with `urladdr` set to null so the server binds all addresses. When the URL does not start with "http://", the object `s` opened earlier in the constructor is never closed before the throw, so I close it first. That listening side depends on `AddListenPort`, which still needs a look: it currently rejects anything that is not link-local, so a loopback address fails. It should accept any address that belongs to a local interface, and it should close the socket if the bind fails.

In the replay loop, an `IOException` from `s.send(dp)` escapes and ends the thread. I catch it around just the send, log it, count only datagrams that were actually sent, and still apply `sleep(send_rate)`. Tests should check three things. First, a loopback URL, a URL with no path and a port-only URL each answer 200. Second, a later chunk arrives after an earlier send failed. Third, unmatched requests now get 404.